Several screens build request URLs by hand and each escapes user-supplied query values, such as the nearby-search keyword, in its own slightly different way. Null handling and escaping rules drift between copies, and the form-style escaping turns spaces into "+". Query values should be escaped one consistent way everywhere, so the server receives keywords and names the same whichever screen sends them.

In NearbyActivity the keyword goes through a private encodeParam. For null it returns the literal text "null". Otherwise it calls URLEncoder.encode with UTF-8 and falls back to the raw value on UnsupportedEncodingException. ShopManageActivity and Fragment_sales each carry their own near-copy with different null handling, and ShangPinDengJiFragment repeats the try/catch inline. URLEncoder does form encoding, so a space becomes "+", which is not what a plain query value should carry. Instead of hoisting one of these helpers into a shared utility, I'll call android.net.Uri.encode at each call site. It is already part of the platform, needs no checked exception, and escapes a space as "%20".

For null, Uri.encode returns null, and string concatenation still writes "null", so NearbyActivity keeps sending the same text for a missing keyword. The reserved characters differ slightly from URLEncoder, for example '!', '(', ')' and '~' stay unescaped, so the server's decoding probably needs a look. Once the helper goes, the URLEncoder and UnsupportedEncodingException imports become unused and go too. I need to confirm NearbyActivity already imports Uri. A test should pin down that a keyword with spaces and non-ASCII text comes out percent-encoded with "%20", and that a null keyword still sends "null".